In the add-beneficiary screen, branch mode lets stale selections carry over. If a user picks a bank, state and branch, then goes back and changes the bank or the state, the old state and branch text and the old branch IFSC stay in place. The beneficiary can then be submitted with an IFSC that no longer matches the chosen bank. A non-YBA payee in branch mode can also move on to OTP without ever choosing a branch. Changing an upstream choice should clear the choices below it. Submitting without a branch should be stopped with a prompt to select one. The email passed along should have surrounding spaces removed.

Right now the selection handler that reacts to the picker events sets the bank text and bankName when a bank is chosen, and sets the state text and branchName when a state is chosen. It then reveals the next picker. It never resets what was picked further down the chain. So etSelectState, etSelectBranch, branchName and branchIfsc keep values from an earlier bank. The submit check then sends the user into the OTP flow whenever the payee is YBA or ifscMode is not "ifsc". It doesn't care whether branchIfsc was ever filled.

The fix follows the order the comment already describes: bank, then state, then branch. Choosing a bank clears the state text, branchName, the branch text and branchIfsc. Choosing a state clears only the branch text and branchIfsc. I could instead hide the lower pickers again, but the code reveals them as soon as the upper choice is made, so hiding would just flicker. Clearing the values is simpler and keeps the dependency clear.

On submit I want a guard ahead of the existing branch condition. It applies when the payee is not YBA, the mode is not "ifsc", and branchIfsc is empty. In that case it shows a "Please select branch" toast and does nothing else. I'm putting it in front of the current condition as a new else-if chain rather than tightening that condition. Tightening it would push an empty-branch case into the else path that runs checkIfscThenSendOtp, which is meant for IFSC mode. YBA payees keep their old behaviour, since the guard only applies to non-YBA payees. IFSC mode still resolves branchIfsc through checkIfscThenSendOtp. TextUtils.isEmpty covers both null and "".

Separately, the email put into the bundle as ArgBeneEmail is sent untrimmed. I'll trim it, like the account comparison already trims. Tests should cover these cases. Changing the bank after a full selection empties state, branch and branchIfsc. Changing the state empties only the branch and branchIfsc. A non-YBA submit in branch mode with no branch shows the toast and opens no loading dialog. A YBA submit still goes through. A padded email arrives trimmed.